The document-sync use case is typed as ListenableDialog, a name and doc comment that describe a dialog. Every collaborator depending on document syncing therefore reads as if it needs a UI dialog. The type should carry a name matching its real role, so constructor signatures and DI wiring become understandable.

StartupUseCase takes a dependency named syncDocumentsUseCase, but its declared type is ListenableDialog. The interface's doc comment says "Dialog with listener registration and a shown state." The only implementations I know of are SyncDocumentsUseCaseImpl and SyncDocumentsInstantAppUseCaseImpl, and both sync documents. The name misleads anyone reading the constructors or the ApplicationComponent providers. I'm renaming the interface to SyncDocumentsUseCase instead of wrapping it in a new one or adding an alias. The members stay as they are: addListener, the StatefulComponent supertype, and the nested Listener. So this is a pure rename with no behaviour change, and a second type would just keep the confusion alive.

Every reference has to move together. That means the imports and constructor types here and in DocumentsPresenter, FinesListContainerPresenter, InsurancePresenter and SignUpUseCaseImpl, and the two implementations' supertypes. It also covers FinePhotoCleaner's reference to the nested Listener and the return types in ApplicationComponent. The provider method there is still called listenableDialog(). I'll keep that name unless I check its callers. The stale doc comment probably needs rewording too. No new tests are needed; it is enough that the project compiles and the existing tests pass.